In the movie and event list fragments, the method that builds a fresh presenter from the component has the same name as the base class accessor for the attached presenter. Callers can't tell the two apart. The naming should be clear, and the fragments should follow the base class's renamed load-state type.

Today MoviesListFragment's getPresenter returns ComponentHolder.getComponent().moviesPresenter(), and createPresenter delegates to it. So getPresenter means "ask the component for a presenter," not "the presenter attached to this fragment." OtherEventsFragment reaches the attached one through getAttachedPresenter. The base StatefulFragment is taking getPresenter as the attached-presenter accessor. A subclass method with that name and a narrower return type would then probably clash with or shadow it, so I am renaming the factory method to providePresenter.

Overriders must move in step. MoviesFragment overrides the method to return moviesPresenter2. If it keeps the old name, it would silently override the base accessor instead. MapFragment and OtherEventsFragment need the same rename, and OtherEventsFragment's callers switch to getPresenter. onResult now takes the base class's Result type in place of LoadState. The PENDING check and the null guard on refresher stay as they are. A test should confirm that createPresenter still yields the component presenter, that MoviesFragment's override is the one used, and that the refresh spinner stops on every non-PENDING result.